Each test class that needs to tap a GUI button on a map has its own copy of the same press-and-release helper. MapCommandTest and LevelSelectMapTest each carry one, and the copies have already drifted apart. The tests should share one way of tapping a named button, so map button tests stay consistent and new ones don't copy the code again.

MapCommandTest has a private tap(map, name) helper. It looks up the LockableEntity in GameMap.namedEntities and finds the top entity at that button's position with map.findTopEntityAt. It then calls onPressed and onReleased on that entity at the same point. LevelSelectMapTest has nearly the same helper, but it also asserts that the hit entity's name matches the button's name. Neither class needs the map argument in particular, because GameMap.getInstance() is the current map once map.start() has run. So I'll move one copy onto HeadlessGame as a static tap(name), which the headless tests already depend on for setup, and have both tests call it. That also lets MapCommandTest drop its LockableEntity import.

The shared version leaves out LevelSelectMapTest's name check. That means a button covered by another entity would now be pressed wrongly instead of failing with a clear message. I should decide whether that assertion belongs in the shared helper. Tapping "toggle" twice should still move the SFX volume from 1 to 0.